The response models in the data API package are mapped with the SDK's own JSON annotations. We want them read and written through Gson, so the same classes can be handled by Gson while keeping the existing wire names and the raw-text handling of the pay center "data" field.

Today PayCenterCommonResp maps "code", "data" and "msg" through JsonField and puts a JsonAdapter from com.ja.sdk.core.json on the data field so it stays raw JSON text. Gson ignores those annotations, so under Gson the errno field would bind to a key named "errno" and never pick up "code". isSuccess would then fail, because errno starts at 1. I'm switching each field to SerializedName with the same key and moving data onto Gson's own JsonAdapter annotation. I'm keeping the field names, defaults and the errno=1 start untouched. The sibling response classes get the same annotation swap.

RawStringJsonAdapter still needs a look. Gson's annotation expects a TypeAdapter, JsonSerializer/JsonDeserializer or TypeAdapterFactory, so the adapter probably has to be rewritten to fit Gson. A test should parse a sample with code 0, a nested object under "data" and a msg. It should then check that isSuccess is true and that data holds the object's JSON text rather than failing or being null.